The Javadoc comments on our UI tests begin with requirement codes such as "COMM-3:" or "COMM-8 and COMM-3:". A reader who lacks the external requirement list cannot tell what those labels mean, and the labels go stale quietly whenever requirements are renumbered or retired. The comments already describe each scenario in plain words, so the labels add nothing for someone reading the code. I want every test description in the suite to stand on its own as a sentence about the user-visible behaviour it checks, with no requirement prefix.

Right now each test method in SignUpTest carries a one-line Javadoc that opens with one or more COMM codes. signingUpAMemberOfMyHouseShowsTheCode uses COMM-3, aPersonAddedInTheEditorIsSignedUp uses COMM-8 and COMM-3, cancellingMySignUpFromMyListMarksItCancelled uses COMM-6 and COMM-4, aSavedPersonCanBeEditedAndDeleted uses COMM-8, and theActivityPosterIsSaved uses COMM-2. After each prefix comes a plain description of the scenario. The codes only mean something next to a separate requirements list, and nothing in the test code checks that they are still current.

The fix is to drop the prefix and capitalise the first word of the description that is left, so the rest of each sentence stays exactly as it is. I considered expanding each code into its title. That would duplicate the description that is already there and would still need updating whenever the requirement list changes. If traceability matters, it belongs outside the tests, perhaps in a mapping document.

Other test classes carry the same labels: AnnounceListTest has COMM-7, AssessTest has COMM-5, and VoteTest has COMM-1 and COMM-2. Those need the same edit so the suite reads consistently, and probably more classes do too. I should search for "COMM-" across the test sources to catch them all. Only comments change here, so no test behaviour moves and no new test is needed. Compiling and running the suite once confirms nothing was touched by accident.